The stop departure polling test no longer fits how the stop screen behaves. When the real-time list fails, the screen keeps showing the timetable's departures rather than relying on a refusal message. The test should prove that a refused key only changes the screen at the next 30-second poll, when the live departures disappear, and the leftover debug printing should go.

Today the test opens a stop, waits for "Next", flips `lastStopSync` to "refused", idles the main looper 20 seconds and asserts that "De Lijn refused the API key." has not appeared. It then idles 11 more seconds and expects that text. Both the test and the `RefreshBlock` loop in the poller still print "DBG" lines, which were probably left from chasing the poll timing. With a refused key, the real-time list fails and the screen falls back to the timetable's departures. So the signal I should watch is the " live" marker on departures, not an error string.

I wait for " live" first, so I know real-time data is on screen. After the refusal and 20 seconds of idling, I call `settle(1.0)` and check that " live" is still there, meaning no early poll happened. After 11 more seconds, which crosses the 30-second mark, I use `awaitThat` with a 5-second limit to wait for a screen without " live". This pins down both sides of the interval: nothing changes before the poll, and something changes after it. I drop all three DBG prints, import `TimeUnit` instead of writing the fully qualified name, and remove the now-unused `assertFalse` import.